Result reporting for the profile writer's diagnostics, and other code outside the controller, can only reach PlaybackController's play-error reporting, playback host, result handler and wheel-scroll waiting through the concrete class. These should be reachable through a narrow contract, with results still reaching the same handler as before.

Today ResultTask only wraps a TaskRunnable and runs its kind 1 path, which hands arg and payload to the controller's handler. The controller already has the pieces a narrower contract needs: onPlayError, getPlaybackHost, the player field and awaitMoreScroll. So I make PlaybackController implement session.PlayerControl with thin overrides that delegate to them. reportPlayError casts info to SongInfo?, so passing any other type fails with a cast error. The class comment warns that each accessor casts a field to the type its own constructor stored, so these overrides also work only on an instance built by the right constructor.

ResultTask then stops delegating. It keeps target, arg, payload and kind as public fields and calls handleMessage on resultHandler() cast to MessageHandler. That cast holds only if player is a MessageHandler, which I still need to confirm. Kind is stored but no longer used in run. A test should check that running a ResultTask against a controller delivers arg and payload to the handler's handleMessage exactly as TaskRunnable kind 1 did.